UpdateSuccessListener is meant to handle app-update results, but it also serves as a catch-all for location results. That ties the update helper to the location monitor and makes unmatched cases cast an update result to Location. Make it handle only update callbacks.

Right now UpdateSuccessListener switches on a case index. Case 0 sends the AppUpdateInfo to UpdateManager.processUpdateInfo. Case 1 sends it to UpdateManager.applyUpdateInfo. The default branch casts the owner to FusedLocationMonitor and the result to Location, then calls deliverLocation. So this update listener imports android.location.Location and app.di.FusedLocationMonitor, and any index it does not recognise is treated as a location fix. I want the listener to know only about updates. Location delivery should probably use its own listener, and I still need to check where FusedLocationMonitor registers its callback and which index it passes.

The simplest shape keeps case 0 as it is and folds the applyUpdateInfo call into the default branch. That leaves two update outcomes and drops the location imports. I choose this over keeping an explicit case 1 plus a throwing default, because every remaining user should be an UpdateManager. The catch is that an unexpected index now runs applyUpdateInfo instead of failing. A test should check that index 0 reaches processUpdateInfo, that index 1 reaches applyUpdateInfo, and that no caller builds this listener for location results.